The timestamp adjuster uses a null-check helper called `NullAssertions`. Other library classes use the player library's standard assertion utilities for the same check. The adjuster should use the same shared null check as the rest of the code. It should behave the same and build against the player library we already depend on.

In `PtsTimestampAdjuster`, the first sample timestamp can be set to the marker `Long.MAX_VALUE - 1`. That marker means the value comes from `threadLocalValue` for the calling thread. The code reads it through `NullAssertions.checkNotNull`, and the result then becomes the first sample timestamp used to work out the offset. The helper name is unclear. Most of the neighbouring classes I'm touching are moving to `Assertions` from `com.google.android.exoplayer2.util`, so this call should move with them. I'll import that class and call `Assertions.checkNotNull` in the same place.

The player library's `checkNotNull` probably has the same contract: it returns the argument and fails on null. I still need to check whether it behaves differently in builds where assertions are turned off. I could inline a plain null check, but that would drift from the shared helper. Once no caller uses `NullAssertions`, it can probably go, though other callers still need a look first. A test should pin down that a thread-local value set on one thread becomes that thread's first sample timestamp. It should also cover what happens when the thread-local value is missing.